Three tabs in the main shell, question (feedback), exam and "my", show a title bar whose left side looks and acts like a back button. Tapping it finishes the page. Because these pages run inside the shell, on a device that closes the whole main screen. The title should be a plain label, and tapping it should leave both the page and the shell open.

Likewise, tapping the dim mask around the popup bubble should do nothing. It should not switch or disturb the tab bar. Only the bubble's own "go" and "cancel" buttons should act.

Today `MyInfoActivity2016` implements `View.OnClickListener` and sets its own title text. It hooks `layout_widget_back` to `Util.finishActivity(this)` and hides the search and download buttons by hand. `FeedbackActivity` also registers itself as the click listener on `layout_widget_back`, and its existing test even asserts that the page finishes on that click. Inside `MainActivity_V2`, which is an `ActivityGroup`, a child finishing closes the shell on a device. So for a tab page a back action is the wrong behaviour, not a feature.

For the "my" page I plan to drop the listener and the hand-built title. Instead I call `setTitleBar(R.string.str_main_my)` from `BaseActivity`, so title setup lives in one place and carries no finish action. I still need to check that this helper hides the search and download buttons the way the old code did. For feedback, the smallest change is to stop registering the back listener. The page still sets "疑问" as the label and sends feedback exactly as before. `ExamCatalogActivity` still needs a look, because the shell test will exercise its title too. I would rather remove the action than intercept `finish` in the shell. A tab page should simply not offer "back".

The popup mask is similar. `layout_popo` is wired to the shell's shared `onClick`, so a tap on the mask runs through the same handler as the tab buttons, which can probably disturb the tab selection. Making the mask clickable without a listener still swallows taps meant for the views underneath. It also keeps `tv_popo_go` and `tv_popo_cancel` working.

For tests, the shell test should click the title on each of the three tabs. After each click neither the current child nor the shell should be finishing. The bubble test should tap the mask first. The home icon must still be `btn_menu_home_2` and `layout_line_main` must still be visible, and cancel must then hide the bubble as before. The feedback test loses its back-closes assertion and gets a name to match. Separately, the today roll test should check that the roll advances by one screen once the video closes.